The view states for our screens, including the Brinelix answer screen, take an unclearly named type, `h` from package `R0`, for every navigation call and command. Examples are routerNavigateTo, routerNewRootChain and routerBackTo. Nobody reading these signatures can tell that the argument is a navigation screen or flow. That makes the presentation layer hard to follow and easy to misuse.

Every router method and stored command should instead use a clearly named navigation screen type. All screens should use it the same way. Navigation behaviour must stay exactly as it is.

Today BrinelixAnswerViewState implements BrinelixAnswerView. Each router method (routerBackTo, routerForwardTo, routerNavigateTo, routerNewRootChain, routerNewRootFlow, routerNewRootScreen, routerReplaceFlow, routerReplaceScreen, routerStartFlow, routerStartSingle) accepts an `h` imported from `R0`. Each method wraps its argument in a matching inner command. It calls viewCommands.beforeApply, checks hasNotView, and otherwise delivers the command to the attached views. The commands store the argument in a public final field named flow, screen or screens, typed as `h` or `h[]`. They register with OneExecutionStateStrategy under tags such as "routerStartSingle" and "routerNavigateTo".

The logic is fine. The problem is the type name. `h` says nothing, and it spreads the same opaque name through every screen's view state. AnalysisParametersViewState, JournalViewState and SettingsViewState all carry the same import and signatures. I want these signatures to read as what they are: a navigation screen, `navigation.NavigationScreen`.

Java has no type alias, so I can't keep `h` and call it something nicer. Wrapping it in an adapter class would add a conversion at every call site and a second object in the queue for no gain. The direct route is to retype. I swap the import for `navigation.NavigationScreen` and change every parameter, varargs, field and constructor that uses `h`. I leave field names, tags, strategies and the queue-then-check order untouched. The existing comments still describe the behaviour correctly, so they stay. That includes the note that an early return leaves the command queued, and the note that the varargs array is held as is and replayed.

The varargs case needs the most care. routerNewRootChain becomes `NavigationScreen...`, and RouterNewRootChainCommand stores a `NavigationScreen[]`. The array is still passed through by reference, not copied. An empty array is still queued and delivered, as the comment says. I must not introduce a defensive copy as a side effect of retyping. The other commands are single-argument, so nulls pass through exactly as before.

Because every router method here carries @Override, BrinelixAnswerView has to declare the same parameter types or compilation fails. The same holds for each other view interface whose view state I touch. Beyond that, the rest still needs a look. That means presenters calling these router methods, and the fragments or activities that implement the views and read command.flow, command.screen or command.screens. Each one must pass and receive the new type. I also need to confirm that the navigation type is what the router and navigator layer actually consume. Otherwise the views would need a conversion, and that would change more than a signature.

A test should pin down that behaviour is unchanged. Calling each router method with no view attached should queue exactly one command with the expected tag and OneExecutionStateStrategy. Attaching a view should then deliver it once with the same NavigationScreen instance. For routerNewRootChain, the delivered array should be the identical array object the caller passed, and an empty array should still arrive. Compiling the whole presentation layer against the updated view interfaces is the other check that matters.